The embedded video player loses its video and playback state across ordinary lifecycle events. When the screen goes to the background, the player is torn down, so playback does not continue on return. When the system recreates the fragment, it no longer knows which video to show. Wanted: pause while away, resume if it was playing, and survive recreation.

Right now VideoPlayerFragment keeps the video id only as a constructor property and releases the ExoPlayer in onPause. A fragment the system recreates goes through the no-argument path, so videoId is null, the loader never starts, and the player stays empty. Releasing in onPause also means a brief trip away, such as a dialog or the app switcher, kills the player outright. So I store the id in the fragment's arguments from an init block and read it back through a getter. That is the standard way the framework restores fragments, rather than trying to keep the constructor parameter alive some other way. In onPause I record whether playWhenReady was true and pause. In onResume I play again only if it was playing, and the release moves to onDestroy.

One edge case: the loader callback builds a new SimpleExoPlayer, and with release no longer happening on pause, a reload would leak the old one. So I release any existing player first. VideoPlayerActivity gets the same pause, resume and destroy treatment. The tests should pin down that playWhenReady is false after pause and true after resume, and that a recreated screen still loads the same media URI.